The popup pages pass a PageMap object to PopupSettings. The page-map API now identifies a page map by its name string, so this call no longer fits. Each popup should still open in the same named page map, with the same window flags and size.

Right now DocumentDetailPopupInfOnlyWebPage builds its PopupSettings from PageMap.forName(DocumentDetailPopupInfOnlyWebPage.class.getName()), together with the LOCATION_BAR, RESIZABLE and SCROLLBARS flags. PopupSettings now takes the page map name as a plain String. I will pass the class name string directly and drop the org.apache.wicket.PageMap import, which is probably unused afterwards. Turning the PageMap object back into a name would only add a dependency on a type we are moving away from.

The flags and the PAGE_WIDTH/PAGE_HEIGHT sizing stay as they are. The same change is needed in the other popup pages. GroupUserPopupListWebPage deliberately uses DocumentDetailPrintPreviewWebPage's class name, and that sharing has to be kept. The remaining files still need a search for other PageMap.forName calls. A test should check that the popup settings carry the class-name page map and the expected flags.